The shop home screen's load-more path is only tested when the server answers. Nobody checks what happens when the request fails. The worry is that a failed page load leaves the loading indicator spinning and the list stuck. A test should show that the indicator ends after a failure and that a later load-more still works normally.

Today ShopHomeTest opens the shop, checks the top item's nine-grid, and then calls autoLoadMore on the HomerefreshLayout SmartRefreshLayout. It idles the main looper and waits for the next page, so only the success path is covered. To force a failure I point Config.url at a local port where nothing listens. That is simpler than teaching the test server to return errors, and it exercises a real network failure. I then trigger a load-more and wait, idling in 100 ms steps, until refresh.getState() returns RefreshState.None. If the failure branch never finishes the load-more, the waitFor will time out.

Config.url has to go back to server.baseUrl() before the existing load-more runs. That second load-more then checks the edge that matters: after a failed attempt, the page counter and the layout still allow a proper next page. Config.url is probably static shared state, so restoring it also matters for other tests. The fix in the shop home code itself still needs a look. Likely it is finishing the load-more in the error callback.